The heat map screen types its map and user marker with in-house wrapper classes (a map delegate, a marker controller, a style-resource holder) and uses a locally packaged event bus. The other map screens are moving to the Google Maps SDK types and the greenrobot EventBus. The heat map screen should do the same: hold and configure the real map and marker types directly, so every map screen shares one API and the wrappers can go.

Right now HeatMapActivity stores `googleMap` as a `HeatMapMapDelegate` and `userMarker` as a `MapController`. Its `onMapReady` takes a `HeatMapMapDelegate`. In dark theme it loads the style through `IdHolder.fromRawResource`. It imports `EventBus` and `Subscribe` from a bare `eventbus` package. The traffic-restriction screens are moving to `GoogleMap`, `Marker`, `MapStyleOptions` and `org.greenrobot.eventbus`, so leaving this screen on the wrappers keeps two map APIs alive.

The conversion here is mostly type substitution. `googleMap` becomes `GoogleMap?`, `userMarker` becomes `Marker?`, and `onMapReady` takes a `GoogleMap`. The dark-theme style call becomes `MapStyleOptions.loadRawResourceStyle(this, R.raw.map_style_json)`, keeping the `ThemeUtils.isDarkTheme` check. The `@Subscribe` handlers should work unchanged once they point at the greenrobot annotation. I also need to confirm that the posting side and the register/unregister calls use the same bus class, or events will silently stop arriving.

The class still implements `maps.MapReadyListener`, so that interface's `onMapReady` signature must change to `GoogleMap` too. Any other implementors need to follow, and I still need to check for them. The remaining calls on `googleMap` also need checking against the SDK. `setMyLocationEnabled(false)` should still resolve, but calls that on the real SDK live on `UiSettings` will need a closer look. Code that creates or moves `userMarker` has to work with the SDK `Marker`. A test should confirm the dark-theme branch applies the raw style, the light theme applies none, and heat-map list and failure events still reach the activity.